The stage select screen no longer lines up with the activity classes it talks to. It reads and writes stage, difficulty and purchase state under names the activities do not agree on. The chosen stage is even split between two separate names. So the area-6 unlock event can write one value while the screen, and probably the battle, read another. The screen should use the same stage and mode values the activity keeps, along with the same music, purchase and pause-state calls. It should also use the same attendant animation. Then stage choice, difficulty and shop state carry through to battle and back.

Right now the screen keeps the chosen stage under two names. Most of the build code works from `activity.currentStage`. That covers background selection, the stage icons, the left and right arrows, the "new" marker and the "Stage\n   3 - 4" label. The area-6 event handler near the end writes and reads `activity.selectedStage` instead: it sets it to 61, hides and shows `recipeSlots`, counts reached slots and places markers from it. The mission-flag-7 branch writes `currentStage = 61`. So the two paths can disagree about which area is showing. The shared activity base now calls its stage field `stage`, next to the existing `mode`. The screen should use those two directly.

Difficulty has the same problem. Button ids 81, 82 and 83 set `activity.rank` to 1, 2 or 3. The activity keeps that choice in `mode`, so that is where it belongs. Leaving the wrong name would mean the battle probably never sees the player's choice. Other references have drifted the same way. Stopping music before `BattleScene` is built reaches into `activity.music.h0()`, and I'd rather call an activity method for that. The attendant animation comes from `Constants.clerkAnimation`, and once it comes from `GameData.attendantAnim` the `resource.Constants` import goes. The status refresh helper is now `refreshStatusPanel`. I need to confirm each of these exists under the name I call and does what the call site expects.

On the main activity, the screen used two flags, `busy` and `purchasing`. The comments say `claimPendingReward` does nothing while that flag is set, and it is cleared only after the jewel animation or the 0.5-second timed event. The purchase path set `purchasing` before it started. I'm moving all of these onto `pausedByUser`. Then one flag holds off reward claiming both while a reward animates and while a pack purchase is pending. That is what the comments describe.

The query and purchase calls become `restorePurchases` and `consumeItem(productId)`, and the product ids stay as they are. `processingBox` stays the box shown during a purchase, and the other side now hides that same box on success. Whether the success and failure paths also clear `pausedByUser` still needs a look. I won't assume it.

I'm not adding a compatibility field or keeping both stage names synced. A second copy is exactly what let the event and the build code drift apart, and syncing would keep that risk. A single `stage` field means the event's `stage = 61` and the screen's `stage / 10 * 10` arithmetic see the same number. The edge cases must survive the rename unchanged. A stage below 10 still means no area has been picked, so it snaps to `playerData.maxStage`. A stage of 66 or more still picks the seventh background and the "Sky of the Dawn" label. The left arrow still hides below 20. The right arrow still hides while `maxStage - area` is under 10. Area 6 still caps at 5 icons unless the stage is past 61, or is 61 with `maxStage` at least 66. The "new" marker still assumes the last digit of `maxStage` is 1 to 5.

For tests, I'd pin down four things. First, after the area-6 event the screen shows area 6, with slots for stages 61 to 65 and the label "Stage\n   6 - 1". Second, tapping ids 81 to 83 leaves `activity.mode` at 1 to 3 when the battle starts. Third, a fresh entry with stage below 10 opens on the furthest area reached. Fourth, a pending jewel reward is not granted while a purchase is in progress, and is granted once the flag clears.